Level 3 has three bugs. Each frame, the screen shows the previous frame instead of the current one. Touch input splits the screen at half its width, not half its height, so up and down taps misfire on non-square screens. Pressing Back ends the level, but the game loop keeps running. All three should be fixed.

In level3, paintObjects calls flushGraphics before it clears the buffer and paints the layerManager. What gets pushed to the display is therefore the frame from the previous call, always one frame behind. The fix is to flush after painting, so the freshly drawn frame is what appears. pointerPressed compares y against getWidth()/2, which mixes the axes. It has to be getHeight()/2 so the top half means up and the bottom half means down. A tap exactly at the midpoint still sets neither flag, because both comparisons are strict. I'll keep that behaviour.

In commandAction, the back branch saves and calls endOfLevel(0) but never clears gameIsOn. The run loop probably keeps ticking after the level is left. Setting gameIsOn to false there matches how the objective-reached path stops the loop in level1. level1 and level2 have the same flush-order and back-command problems, so they need the same fixes. A test should check three things: the displayed frame matches the current state, taps in the top and bottom halves by height set the correct flag, and Back stops the loop.